In the repair approval timeline, rows sometimes look wrong after scrolling or after the list refreshes. A normal node can lose the connector line above or below its icon. It can also show a rating bar or appraisal text that belongs to another node. The node name can stay grey when it should use the normal colour. Each row should reflect only its own item: connectors hidden only at the true start and end, ratings only where they apply, and name colour matching the node's state.

In `convert`, the adapter changes view state only one way, depending on the item. `firstLine` is made INVISIBLE for adapter position 0, and the last node hides the connector below it. `ratingBar` and `tvAppraise` are touched only inside the `mStatus == 1090` branch. The name TextView `item_approve_name_leave` probably gets `color_grey` in a branch I still need to confirm, and nothing restores it when `getOperationName()` is non-null. Because BaseQuickAdapter recycles holders, a view hidden or greyed for one item keeps that state when it is rebound to another. That explains the missing connectors, stray ratings and wrong name colour.

The fix is to reset each piece of state before the conditional logic runs. Both lines go back to VISIBLE before the position checks. The rating bar and appraisal text go back to GONE before the 1090 branch, which then turns them on only when it applies. For the name colour I don't want to hardcode a colour resource, because the layout already defines the default and could change. So I capture the TextView's original `ColorStateList` the first time any row binds and store it in a field. That first bind happens before any greying, since the capture comes before the branch. I reapply the stored list whenever the operation name is present. A `ColorStateList` also keeps any state-dependent colours that a plain int would lose.

I still need to check that every other branch sets its views explicitly in both directions, for example the status text and icon drawables, so no other stale state leaks through. A test should bind a grey or rated node and then rebind the same holder to a normal middle node. It should assert that both connectors are VISIBLE, the rating views are GONE, and the name uses the layout's default colours.